The task-center test only checks that task rows open their screens in the default fixture. It never covers a doctor with four daily tasks, or using the daily-task expand control. A regression there, such as rows losing their click targets after the list is toggled, would go unnoticed.

Right now theTaskRowsOpenTheScreensOfTheirTasks opens the task center from mine() and checks the grade tag. It then taps tv_to_complete on the "上架商品" row, expects AddGoodsActivity, goes back, and does the same for "订单发货" and OrderManageActivity. All of this runs on whatever the shared TestBackend fixture holds. I want the doctor to have exactly four daily tasks. The simplest route is to drop one entry from the "tasks" array in TestBackend.db(), the one at size() - 3, before the screen loads. Editing the fixture inline keeps the change local to this test. A new fixture file would be more than this case needs. I still need to check that the entry I remove is not "上架商品" or "订单发货", and that the fixture is reset between tests so other tests don't see the shorter list.

After coming back from AddGoodsActivity, I tap expand_daily_task twice before going to the second row. That puts the toggle through a full collapse-and-expand cycle, or the reverse, depending on the state the list comes back in. The test then shows that "订单发货" can still be found and still opens OrderManageActivity after the list is toggled. I expect a row that goes stale or unbound after re-rendering to show up as a failure at that step.